When the program dies while a single-track (ST) edit is open, the autosaved or saved project cannot bring that edit back. The file holds the edit already folded into the multitrack layout, so on reopen the editor does not offer to recover ST mode, and the user can no longer continue or cancel the edit. Reopening such a file should return the user to the ST editor on the same object, with the in-progress edit intact and the multitrack state from before the edit still there to fall back on. Also, a brand-new project should start with one empty track, as a loaded one does.

Today `writeTo` picks `mergedTracks()` when `stMode` is set, so the file on disk holds the ST work already merged into the MT tracks. On reload nothing marks the file as having been in ST mode. `stMode` stays false, so `IsNeedRecoverSTMode` in RMPrj returns 0 and `RecoverEditObj` has nothing to do. The edit is effectively committed by the crash. The MT state from before the edit is gone, so the user cannot cancel.

My plan is for the file to store both halves separately. When in ST mode, `writeTo` writes `mtTracks` (the tracks as they were before `beginEdit`) as ordinary "track" lines. After them it writes the ST track, `tracks.get(0)`, under its own line carrying `stTrack` and `stObj`, followed by its clips. That ST entry gets no mix line, because `RMVolPanInfo.trackLine` is indexed by MT track, so I only call it for indices below the MT count. I still need to confirm that `trackLine` reports the MT tracks and not the ST view while an edit is open. Copying into a fresh list keeps the non-ST path unchanged: every entry is below n and is written as "track" exactly as before.

When loading, the new line parses the two indices and sends the following clip lines into a separate `stPending` track instead of into `tracks`. Any later "mix" line still attaches to `tracks.size() - 1`, so a stray mix line cannot land on the pending track. After parsing, I make the edited object active again with `setActive(stTrack, stObj, true)`, so the MT editor reopens the ST editor on it. I could rebuild ST mode directly inside `load`, but that would bypass the host's recovery prompt. Instead I expose the pending edit: `IsNeedRecoverSTMode` reports it, and `RecoverEditObj` calls a new `recoverEdit`. That method clears the selection, reactivates the object, runs the normal `beginEdit`, and then puts the pending track in place of `tracks.get(0)`. Going through `beginEdit` means `mtTracks`, `mtUndo` and `stBegin` are set up exactly as for a live edit, so cancel and finish behave normally. If `setActive` or `beginEdit` fails, it returns 0 and leaves `stPending` set.

On open, a project without a file currently has no tracks at all, while a loaded one always gets one empty track. Elsewhere the code assumes the last track is never deleted, and edit entry works on existing tracks. So I add the same single empty track after open when `tracks` is empty, which makes both paths agree.

Tests should cover these cases. Saving during an ST edit and reopening should make `IsNeedRecoverSTMode` return 1. `RecoverEditObj` should then return 1, with track 0 holding the edited clips and `mtTracks` matching the pre-edit tracks, and cancelling should restore those. A file with no "st" line should load and save unchanged. Calling `recoverEdit` with nothing pending should return 0. A new project should report one track.